The operator grid screen works, but its field and local names break the Java naming conventions used elsewhere. `ServiceType` and `OprList` start with a capital letter, which makes them look like types. `non` and `grManager` are cryptic. Anyone reading the screen has to stop and decode what each one holds. I want these names to follow lower camel case and describe what they hold, so the class reads clearly. Behaviour must not change at all: same operator lookup, same empty-state text, same adapter setup.

Today the activity's `onCreate` inflates `operator_list` and finds the empty-state text view as `non`. It sets up a two-column grid through a local called `grManager`. A long if/else chain on `oprType` then picks a title, a service id string resource stored in `ServiceType`, and a short `prefix`. After that it asks `OperatorList` for the operators, storing them in `OprList`, and shows `non` when the list has size 0. Finally it builds an `OprGridViewAdapter` from `OprList`, `prefix` and `oprType` and sets it on the recycler view.

None of this is broken. The problem is readability. `ServiceType` and `OprList` are upper camel case, so at a glance they read as class names. That matters here because `OperatorList(...)` is a method call right next to them, and `OperatorListGeSe` is a real type. `non` tells the reader nothing; it refers to the "none" view. `grManager` is a clipped abbreviation. I'll rename them to `serviceType`, `operators`, `txtNone` and `gridManager`. The `txt` prefix says it is a TextView, in line with how the view is used. `operators` says what the list holds without repeating the type name.

I'm deliberately not touching other oddities the code suggests. The `Updatetollfrg` call, the `oprType`, `prefix`, `cust`, `relMain` and `mAdapter` names, and the redundant `new ArrayList<>()` that is immediately overwritten all stay as they are. Cleaning those up is tempting, but renaming a method probably affects `BaseActivity` or other callers. Removing the initial allocation is a behavioural tweak, however small. I'd rather keep this change a pure rename within the class so it is easy to review. The comments about the two-per-row layout and the empty-list behaviour stay as they are.

The renamed fields are private or package-private members of this activity, and `grManager` is a local. `non` and `cust` have default (package) visibility, so something else in the same package could in principle reference `non`. I still need to search the package for uses of that field before renaming. If nothing turns up, this class is the only thing to edit. The layout id `R.id.none` and the string resources are unchanged, so no XML needs to move. Every assignment of `ServiceType` in the if/else chain has to become `serviceType`. Missing one would not compile, so the compiler guards that, and the same goes for each use of `OprList` and `non`.

On edge cases: the empty path still only makes `txtNone` visible and still attaches an adapter with zero items. The fallback branch still selects the DTH service id with prefix "d". The arguments passed to `OperatorList` and to the adapter keep the same order: context, service id, prefix and the "OperatorGrid" tag for the first; context, row layout, list, prefix and `oprType` for the second. Because the values flowing through are identical, the runtime behaviour should be byte-for-byte the same.

There is probably no unit test around this activity. If I add coverage, it should fix the observable behaviour rather than the names. For a known `oprType` such as "prepaid", the service id requested should be `prepaidserviceid` with prefix "pr". An unknown type should fall through to the DTH service. An empty operator result should leave the "none" text visible while the grid adapter reports zero items. An instrumented or Robolectric-style check of those three points would confirm the rename changed nothing.